The swipe-to-delete callback on the all-notifications screen does not line up with the RecyclerView support library or with the notification model. It overrides methods with unclear one-letter names and calls members like `e()`, `g()`, `c()` and `q` on the view holder and adapter. It also casts items to a notification type the model no longer uses. As a result, swiping left on a notification cannot work as intended. The callback should hook into the library's real swipe, move and draw callbacks, so that a left swipe removes the row with a working undo snackbar.

Today the callback extends `ItemTouchHelper.SimpleCallback` but declares `b(ViewHolder, int)`, `b(RecyclerView, ViewHolder, ViewHolder)` and `a(Canvas, …)` with `@Override`. None of these match the library's callback names. The body reads the row position through `viewHolder.e()` and the row view through `viewHolder.q`. It notifies the adapter through `g(...)` and `c(...)`. `AllNotificationAdapter` is a plain `RecyclerView.Adapter`, so it only has the standard notify methods. The list items are also cast to `AllNotificationResponse.NotifyHistory`. The adapter holds `Notify_history`, and the fragment's `arrNotifications` list still holds `NotifyHistory`, so that cast names the type the model no longer uses. The root cause is that the whole file uses names that belong to neither the library nor the model.

The fix is to use the real names: `onSwiped`, `onMove` and `onChildDraw` for the overrides, and `getAdapterPosition()` and `itemView` on the holder. The adapter calls become `notifyItemRemoved` and `notifyItemRangeChanged`, and the forwarding call becomes `super.onChildDraw`. I could try bridging methods with the short names on the adapter side instead. That would still leave the overrides pointing at methods the superclass does not declare, so `ItemTouchHelper` would never call them. Renaming to the library's API is the only route that gets the callbacks invoked. I also switch the cast to `Notify_history` so it matches the list the fragment keeps.

I want the behaviour otherwise unchanged. Direction 4 is still the only one handled. The item is still read before removal so the undo can put it back. The adapter is still told about the removed row and the range after it, using the list's new size. `onMove` still returns false, and drawing still only happens for action state 1. The super call still runs for every action state. The position is read twice in the swipe handler, once for the lookup and once for removal. Both reads happen before anything changes, so they agree. This callback has no guard on position 0, unlike the similar callback in the payment area. Whether this list needs one, and what happens if the adapter position is -1, still needs a look on its own. I am not folding either into this rename.

Other places need the same treatment. The fragment's list type moves to `Notify_history`. The similar swipe callback in the payment area needs the same renames, including `snackbar.show()` and its per-holder direction override. The fragment also has its own calls into the activity and dialog helpers to bring in line. Anything else that still refers to `NotifyHistory` or calls the short holder and adapter names needs a search.

A test should check that a left swipe on a row removes exactly that item from the fragment's list and that the adapter is notified of the removal. It should also check that the snackbar's undo restores the same object at the same position. `onMove` should return false. A swipe in another direction should leave the list alone. `onChildDraw` should reach the superclass for action states other than 1 too.